After a data refresh, the game carousel sometimes maps scoring plays to the wrong items. Whether the lead offset is right depends on whether a recap or editorial view holder happened to be created since the last rebind. When a recap or editorial row leads the list, the offset should be correct every time the data is rebound, including when existing holders are reused instead of recreated.

Right now bindViewModels sets leadItemOffset to 0 on every refresh. The only thing that sets it back to 1 is onCreateViewHolder, when it builds a recap holder (view type 4), and per the existing comment an editorial holder too. getNextScoringPlays subtracts the offset. So after a refresh, if RecyclerView reuses an existing recap holder instead of creating one, the offset stays 0 even though a recap row still sits at the top. Scoring plays then get looked up at the wrong positions.

I could stop resetting the offset in bindViewModels. That would leave a stale 1 when the new list no longer starts with a recap. Instead, I'll work the offset out from the data itself: 1 when the first view model's type is 4 or 5, and 0 otherwise, including for a null or empty list. Creating a holder still sets it to 1, which matches for a leading row. It is probably worth checking whether a recap created at some position other than the first should set it at all. I'll update the comment in onCreateViewHolder to match. A test should bind a list led by a recap, rebind without creating any holders, and confirm getNextScoringPlays still subtracts one. It should also cover a rebind to a list without a leading recap, and a null list.